QBTextView can only take a single named colour for its text. Text buttons such as the reader's find bar and the music player's controls need the text to change colour while pressed and go back afterwards. Without that, a tap gives no visible feedback.

Right now QBTextView has setTextColorName, which looks up one colour by name through ResourceUtils.getColor and applies it with setTextColor. A text view cannot show a different colour in the pressed state that way. Callers could build a ColorStateList on their own. I would rather have the widget take two colour names, normal and pressed, in the same style as QBLinearLayout's setBackgroundNormalIds, so callers stay on colour names.

The implementation builds a ColorStateList with two entries. The first matches state_pressed and the second is an empty state array, and the order matters. Android picks the first spec that matches, so the empty "any" spec has to come last or pressed would never win. That is why the colours array is the pressed colour first, then normal. No XML selector is needed. A test should check that getTextColors gives the pressed colour for a pressed state set and the normal colour otherwise.